The add-address screen lacks coverage for two rules. First, saving an address with no area picked should send nothing and should show "请选择所在地区". Second, a new address saved with "设为默认地址" left unticked must not take over as default: the existing default stays put. Both are easy to break silently, and a wrong default address sends orders to the wrong place. We want a test that pins both down.

The address tests check default handling through `isDefault`, which reads the `isDefault` flag of a stored address from `ShopServer.state()`. The case I want is a fresh address added through `AddressAddActivity` with the default box never touched. I'll fill in consignee, phone and street and press save before choosing an area. The toast should read "请选择所在地区", and `mine()` should still return 2, meaning no request reached the server. Then I open the area row, wait for `DialogReceivingAddress`, and pick 广东省, 广州市, 越秀区 in turn. Pressing save again should finish the screen.

I check the result afterwards on the server state, not in the UI. The record for 赵敏 should have `isDefault` equal to 0, and 4501 should still be the default. That second check catches a save that wrongly demotes the existing default even when the new address itself comes out right. I look up the new record by recipient name because its id is assigned by the fake server. If the app code fails these checks, the fix belongs in the add screen's validation or in how it sends the default flag. Which one is at fault still needs a look.